The essay answer edit page cannot build or bind as it stands. Its view fields are annotated with a bare @BindView that carries no view id. Its layout and ids are referenced through per-type resource classes such as R$layout, and the module's usual R class is not used. So ButterKnife has no way to match any field to a view, and the page cannot be relied on to show the edit text, word count or camera tips. I want every field bound to its proper view in essay_exercise_answer_edit_page, using the module's normal R resources.

Right now EssayExerciseAnswerEditPage imports R$layout and inflates R$layout.essay_exercise_answer_edit_page in initView, then calls ButterKnife.bind(this). None of its seven @BindView fields names an id. ButterKnife works from the annotation's id, so these fields give it nothing to match. The code around this page shows what each field should point to. The binding class looks up edit_container, question_number_view, save_draft_view, edit_text, text_count_view, camera_tips_container and camera_tips_countdown, and the field names line up with those one to one. My fix is to give each annotation its R.id value, import the module's R, and inflate through R.layout. I could keep R$layout and only add ids, but the nested R.layout/R.id form is what Android code normally uses and what the annotation processor expects. Mixing the two forms in one module would be confusing.

This page is not the only one affected. The matching _ViewBinding and the view-binding class also use R$id, and they call helpers named ViewFinder/ViewFinder2 where the library versions would be butterknife's Utils and androidx ViewBindings. Other pages, such as EssayBaseQuestionPage and RejectActivity, have the same bare @BindView, so all of them should be fixed together. The edge case to watch is the order of calls: the layout has to be inflated into this page before bind runs, which the current initView already does. A test should inflate the page and check that each of the seven fields is non-null and has the expected view type.